Downloads started from the in-app browser go through their own listener, and that listener still calls the older helpers for cleaning a content type, picking a file name and reading the user's download settings. It should use the same shared helpers and settings object as the rest of the app, so the project builds and behaves as one whole. A browser download should take the user's current settings for retries, retry count, Wi‑Fi only, number of parts and speed limit. Its name and content type should come out just as they would for any other download.

Right now DownloadDialogListener prepares a browser download in four places. In the main path it cleans the incoming mimetype with AppUtils.cleanMimeType and guesses a name with AppUtils.guessFileName. It builds a DownloadInfo, in the dialog callback and again in the direct path, whose retry, Wi‑Fi, thread and speed values each come from AppUtils.getDefaults(context, true, false). There is also a probe that asks the server for headers. It renames the download from the final connection URL and the Content-Disposition header, and it cleans the Content-Type it reads back. All of these go through helper names that the shared utility class is being brought into line with, so the listener needs to follow.

The utility class now has a block for in-app browser downloads, and it already compares content types through cleanContentType. So the cleaning helper to call is cleanContentType, and the file-name helper is getFileName with the same four arguments: url, disposition, type and a trailing null. Settings come from AppUtils.getSettings(context). The part count on that object is getDownloadPart, not getThreadCount, and the DownloadInfo builder takes the retry count through setMaxRetries. I still need to check that getSettings returns the same stored preferences that getDefaults read with its two boolean flags. The meaning of those flags is unclear to me, and I don't want browser downloads to fall back to factory values without anyone noticing.

I am keeping the change to a straight swap of calls and leaving the structure alone. The two DownloadInfo chains are nearly identical and call getSettings five times each, so it is tempting to hoist one settings object into a local or merge the builders. But the dialog chain runs later inside a callback, so a value read there at click time can differ from one read earlier. Reshaping that flow would mix a behaviour change into what should be an alignment. The second argument of setThreadCount stays true. The hidden-folder check in the direct path, which falls back to false when this.downloadInfo is null, also stays as it is.

One detail must survive untouched. The name is guessed from the cleaned type, while getFileType still receives the raw mimetype, and the comment there says so on purpose. I will pass sMimeType to getFileName and keep mimetype for getFileType. In the probe, the name still comes from httpConnection.getURL(), so a followed redirect keeps deciding the name. The empty-check fallback to the Content-Type header still runs before cleaning, and the whole block stays inside its catch of Throwable.

Nothing else in this file should need to change. The other call sites of the old helpers elsewhere in the project probably need the same treatment, and I'll search for leftover cleanMimeType, guessFileName and getDefaults uses before calling this done.

A test should start a download through onDownloadStart with known settings stored. For example, retries on with a set count, Wi‑Fi only, a chosen number of parts and a speed limit. It should then check that the queued DownloadInfo carries exactly those values. It should also pin the name chosen from a URL plus a Content-Disposition header, and check that a content type with parameters is stored in cleaned form. Finally, it should confirm that the category folder still follows getFileType fed with the raw type.